The premium-bought screen no longer builds against the reworked header component: its header configuration and view-model binding use the old forms. The close button must still show and, when tapped, finish the screen with the premium result, so purchasers can leave normally.

Today the fragment configures its header with `addCloseShadow = true`, a close action passed as `actionOne` wrapped in the app's `ViewClickListener`, and `isCloseVisible = true`. It also assigns `binding.viewModel` directly. The header config now probably takes a plain `View.OnClickListener` for close and a differently named visibility flag. So I'll pass a `View.OnClickListener` lambda that calls `finishWithPremiumResult()` and keep the close button visible. I'll drop the shadow flag because the new config has nowhere for it, and I'll check whether the default header still draws an acceptable shadow. I'll call `setViewModel(viewModel)` explicitly, since the binding probably exposes only a Java-style setter.

The `ViewClickListener` import goes away from this file. The subclass `PremiumBoughtFragment` still uses that listener, so it needs its own import. Reading `IS_PARTNER_PREMIUM_EXTRA` into `viewModel.isPremiumFromPartner` stays as it is. A test should check that the close button is visible, that one tap calls `finishWithPremiumResult()` once, and that the binding receives the view model.